Lookup of a workflow step by its id needs to find steps nested in the else branch of an item list, not only the ones in the main branch. Right now no test covers this case. A quiet regression could make a read step placed under "otherwise" go unnoticed by any check that relies on finding it by id. I want this behaviour pinned down by a test.

The existing-item check in WorkflowUtils is `doesWfItemExistById`. It takes an id, the item class to match and a list of workflow items, and walks into nested structures. Nothing in the workbench tests exercises the path where the match sits only inside an ItemList's ElseItemList. That is the easiest branch to drop when the traversal is refactored, because it hangs off the list through a separate setter and not through its regular children. No production code needs to change for this. The point is a regression test in this test class, next to the other workflow-structure tests.

The test should build the smallest tree that isolates the else path. It uses a GetData with id "7" placed only in an ElseItemList. That else list is attached to an otherwise empty ItemList with `setElseItemList`, and the ItemList is the sole element of the top-level list. With the main branch empty, a true result can only come from descending into the else branch. I pass GetData.class so the class filter is checked too. The collection is a plain ArrayList, which is probably what the method accepts. I only need imports for WorkflowUtils, ElseItemList, GetData and ItemList. I assume ArrayList and assertTrue are already imported elsewhere in the file, but that still needs a look.